Layout code in this fragment, and in several other screens, passes bare numbers such as -1 and -2 as width and height to the LayoutHelper factory methods. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a stray -1 can easily be confused with a real dimension. I want every such call to use the named LayoutHelper size constants so the intent of each layout is readable at a glance. Nothing on screen should change. This is purely a readability and maintenance cleanup across the view-building code.

In StickerDetailFragment's view setup, the sizes handed to the LayoutHelper factories are magic numbers. The outer vertical LinearLayout, the preview view attached to the decor view, and the loading overlay all get createFrame(-1, -1). The sticker RecyclerView gets createLinearGravity(-1, -2, Gravity.TOP, ...). The header is already built with the ViewGroup.LayoutParams constants, so the same method mixes named and unnamed sizes. The problem is not behavior but legibility. -1 and -2 only mean anything if you know the Android LayoutParams convention, and the LayoutHelper helpers accept dp values in the same parameter slots.

I'll replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT rather than ViewGroup.LayoutParams. The other screens in this sweep (ShareDialogFragment, SelfSettingsFragment, AboutSettingsFragment) standardize on the LayoutHelper names, and that keeps the convention local to the helper being called. I'm leaving the header's existing ViewGroup.LayoutParams call alone because it is already readable.

The main risk is a constant whose value doesn't match the literal, which would quietly change sizing. I need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal -1 and -2. If the helper has any special handling for those values, it then still applies exactly as before. Real dp sizes, margins and gravity arguments must stay untouched. In SelfSettingsFragment the float -2f argument to createFrame is a different overload, so I'll leave it as is. There's no logic to test beyond a build. A quick visual check of the sticker detail screen should confirm it: full-screen loading overlay, preview covering the action bar, and the list below the header with its 15dp side margins.